The code that writes a layout node's composite key hash is spread across several differently named helpers. This file uses `KeyHashes.apply`, and other screens use `Util.applyKeyHash`, `ComposeNodeInit.reconcile` or an unclearly named `fr3.o`. Every call site passes the same argument shape behind the same "inserting or stored value differs" guard. Readers cannot tell whether these helpers behave the same, and a fix to one may not reach the others. I want every screen, including the video player UI, to call a single shared key-hash update routine, with rendering and update behaviour left exactly as it is.

In `VideoPlayerUi`, each emitted layout node follows the same sequence. It sets the measure policy and `UiNodeCompanion.SET_LOCALS`, then picks up `UiNodeCompanion.SET_KEY_HASH` as a `KeyHashSetter`. It then checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)` and calls `KeyHashes.apply(keyHash, composer, keyHash, setKeyHash)` only when that check passes. Last, it sets the modifier. As the existing comment says, the key hash is written only for a new node or when the stored value differs. This pattern appears six times in the file, including a nested one inside the thumbnail branch.

The problem is not that this sequence is wrong. The problem is that the same step is reached through a different helper in almost every file. `PlaybackControls` uses `KeyHashes.apply`, `UnlockScreenKt` and `ScreenContentLambda` use `Util.applyKeyHash`, `ProgressIndicatorsKt` uses `ComposeNodeInit.reconcile`, and `ComposeSlideshowLambda` uses `fr3.o`. Each takes the same four arguments in the same order. Having several entry points hides the fact that they do one job, and it leaves room for them to drift apart.

I am pointing all of them at `ComposeSetter.updateKeyHash`. `ComposeSetter` already hosts `set` for node properties in `PlaybackControls`, so a key-hash sibling belongs there, next to the modifier and locals writes it sits between. One option is to keep `KeyHashes` and repoint the other files at it. I prefer the setter class because the name says what the call does, and `KeyHashes.apply` does not. Another option is to fold the inserting/equality guard into the helper, but I am not doing that. The call sites use different comparison functions (`Equality.areEqual`, `Intrinsics.areEqual`, `KeyComparison.matches`, `mb2.a`). Moving the guard would change more than the call target, and for now I want a change that is purely a rename in behaviour.

So the edit in this file is narrow. Every `KeyHashes.apply` becomes `ComposeSetter.updateKeyHash` with identical arguments, including `keyHash` passed twice. The guard, the `setKeyHash` local, and the surrounding `NodeUpdater.set` calls stay as they are. I need to keep argument order exactly as it is and not tidy away the duplicated `keyHash`. The helper probably uses the two positions differently, and I should confirm that before assuming they are interchangeable. I also need to confirm that `ComposeSetter.updateKeyHash` accepts a `KeyHashSetter`, since other callers hand it a `Function2`, a `ComposeUiNodeSetter`, or `ch`.

Beyond this file, every other caller of the old helpers has to move in the same pass, or the goal of a single entry point is not met. That includes the files not listed here. Once no callers remain, `KeyHashes.apply` and the other old helpers are probably dead. I should check for remaining references before deleting anything, and make sure the new routine's body matches what the old ones did.

A test should pin down three cases. On first composition, the node receives its key hash. On recomposition with an unchanged hash, no write happens. On recomposition with a different hash, the new value is written. A rendering check on the player controls, the skip button, the repeat control and the thumbnail box should show no visible difference before and after.